The data-layer repositories and view models name their entity parameters `toDoData`. This looks like leftover naming from a to-do template, and it says nothing about what is being stored. The parameters should be named for the entity they carry, so building type counts, blocks, surveys and the rest read clearly at call sites and in logs.

In BuildingTypeCountDBRepo, `insertData`, `updateData` and `deleteItem` each take a parameter called `toDoData` and pass it straight to the matching `buildingTypeCountDao` method. The name is wrong for this code. It hides whether a call takes one row or a list, and it makes the repository look copied from a to-do example. I'll rename to `buildingTypeCounts` for the list insert and `buildingTypeCount` for the single-row update and delete. The plural form shows the cardinality. I'm not renaming the methods themselves, because that would ripple out to every caller with no gain.

This is a pure rename, so behaviour stays the same. The only thing that could break is a Kotlin caller that uses named arguments like `toDoData = ...`. I still need to check for those. The same rename should be applied across the sibling repos and view models (BuildingTypeCountDBVM, BlockDBRepository, GPDBVM, SurveyDBVM and so on) so the naming stays consistent. No new test is needed. The existing build and DAO tests should pass unchanged.